The two Robolectric player-style suites, the race test and the home-screens test, each carry their own copy of the same scaffolding. That includes the runner and screen-qualifier setup and the teardown that resets the billing flag. It also includes seeding the "userdata" preferences, building RaceActivity, advancing the main looper, tapping the UI view, pressing back, and finding the current game state and its topmost component. The copies are already drifting, and every new scenario suite would add another. I want one shared way to drive the game as a player would, so that each suite only describes its scenario. No test should lose coverage or change what it checks.

Right now RaceTest and HomeScreensTest each declare @RunWith(RobolectricTestRunner.class) with the qualifier string w854dp-h480dp-land-mdpi, plus an @After that calls MiCommplatform.setBillingPaid(false). Each also has private frames, tap, back, ui and top helpers with the same bodies. Each writes preference keys such as teach8, teach12, level and a per-level score key through a SharedPreferences chain, then builds RaceActivity. The only real differences are which keys get seeded and how long the test waits afterwards.

I will lift all of this into an abstract base class in the app package. It will carry the runner and qualifier annotations, the teardown, the protected activity and controller fields, and the helpers. Suites then extend it. A base class beats a static utility here because the helpers need the activity field and the annotations are inherited, so each suite drops its own @RunWith and @Config. For seeding I want one launch call that takes alternating key and value pairs. Every value the suites store is a long, so the base can cast each value to Number and call longValue. That lets callers pass plain ints like level and score without casting. Then launch commits and builds the activity. It deliberately does not advance frames, because the suites wait for different lengths of time.

I also want a touch helper for a single event, since RaceTest's steering test holds ACTION_DOWN, advances 300 ms, and then releases. tap becomes touch down, touch up and 50 ms of frames, the same as today. One small difference: the inlined code reused one uptime for both events. touch reads SystemClock.uptimeMillis per call, so the release now carries a later time. I don't expect the steering logic to care, but the lane and steer assertions in that test will confirm it.

Timing is the delicate part of RaceTest.start. Today, for a returning player, it builds the activity, runs 100 ms, asserts HomeView, runs another 1000 ms, taps the career button at (176, 262), then runs 100 ms. I will make it launch with the keys, run 1100 ms as HomeScreensTest.home already does, assert HomeView, tap, and finish with the shared trailing 100 ms. The total wait before the tap is unchanged, but the HomeView check now happens later. That is still fine because nothing leaves home before the tap. For level below zero, a bare launch followed by 100 ms matches the old path. The only extra is an empty preferences commit, which writes nothing.

HomeScreensTest.home collapses to a launch with teach8 and a conditional teach12, followed by its existing 1100 ms. Both suites shed their Context, Looper, SystemClock, KeyEvent, Robolectric and runner imports. RaceTest keeps the MotionEvent import for the action constants, and it keeps MiCommplatform and the other imports its test bodies still use. The race() helper and the tutorial-tapping helper stay in RaceTest because they are specific to racing. I'll check whether any other suite in the project duplicates the same scaffolding and could move over as well.

The tests themselves are the check. Every existing case in both suites should pass unchanged after the move. Three points especially need to keep holding: start() still lands on HomeView before the career tap, the held-touch steering test still sees lane above 0.3 and steer back at 0 on release, and the billing flag is still reset between tests now that the teardown is inherited.